Several activities, including ChoosePathActivity, AreaActivity, RegisterSmsActivity, BackupActivity and ExchangeTransactionActivity, look up their views through a separate `AppResourceIds.ViewIds` holder. They do not use the generated `R.id` constants. This adds a layer that every contributor has to know and keep in sync with the layouts. It also hides the direct link between a layout id and its lookup, so navigating and refactoring from the IDE get harder. The goal is for these screens to reference view ids straight from `R.id`, with no change in what the screens do.

At the moment, ChoosePathActivity fetches every view by calling `findViewById` with a constant from `AppResourceIds.ViewIds`. That covers `titleName`, `imgBack`, `recycleView`, `front` and `next`. The file also imports `R` already, because it needs it for other resources. So the activity depends on two sources of identifiers, which is more than it needs. The same pattern shows up in AreaActivity, BackupActivity, ExchangeTransactionActivity and RegisterSmsActivity. RegisterSmsActivity imports `AppResourceIds.ViewIds` directly and writes bare `ViewIds.x`.

The root issue is the indirection. `AppResourceIds.ViewIds` is probably just a set of aliases for `R.id` values. I haven't checked its definition, so I need to confirm it holds plain aliases and nothing computed or remapped. If it does, every lookup through it resolves to the same integer that `R.id` would give. Anyone editing these screens has to go through the alias to find the real layout id. A rename in XML can also leave the alias stale or mismatched. Using `R.id` directly lets the compiler and the IDE link each lookup to its layout entry.

I could switch these views to Kotlin synthetic properties, or cache them in fields. Either would change structure and lifecycle assumptions, such as when views exist and how null cases behave. That is more than this task calls for. A mechanical swap of `AppResourceIds.ViewIds.x` for `R.id.x` keeps every call site's behaviour the same. That includes the repeated `findViewById<Button>(R.id.front)` calls inside the click handlers and in `showAddresses`/`showError`. It also keeps the odd enable/disable ordering in the `front` listener exactly as it is. The only cleanup is dropping the now-unused `AppResourceIds` import from each touched file.

Names need care. Each identifier has to map to an `R.id` name spelled identically. ChoosePathActivity uses `recycleView`, AreaActivity uses `recycleview`, and ExchangeTransactionActivity uses `recyclerView`. These differ, so I keep each spelling exactly and check each one against the layout that activity inflates. If a layout id were named differently from its alias, the build would fail. That is a useful check, but I'd rather catch it ahead of time. RegisterSmsActivity refers to `ViewIds.passwordView`, `ok` and `tvSend`. BackupActivity refers to `content` and `btn_create`. All of these need the same check.

Other files probably reference `AppResourceIds` too, since the change covers only these five. Once every user is converted, the holder object may become dead code. Whether to delete it depends on a project-wide search, which I still need to run. Some other module or an adapter might still use it. For the files here, the import lines are the only extra edit.

Testing is mostly compile-time. Every `R.id` reference has to resolve, and no `AppResourceIds` import can remain in these files. For behaviour, a simple instrumentation or smoke test should launch ChoosePathActivity with a `mnemonic` extra and confirm a few things. The title shows "m/44'/60'/0'/0/(0-9)". The back button finishes the activity. Pressing `next` disables both buttons until `showAddresses` or `showError` enables them again. Similar launch checks for the other activities would confirm that no lookup returns null because an id went to the wrong view.